The fun edition's tabs screen builds a Bundle asking for the "G" max ad content rating, but its interstitial ad requests never carry it. Ads served there can exceed the intended rating. The requested rating should actually reach AdMob for every ad request this screen makes.

In this subclass of gz.aas.calc8words.Calc8WordsTabs, the code creates an extras Bundle and puts "max_ad_content_rating" = "G" into it. It then builds the AdRequest with a bare AdRequest.Builder().build(). The bundle is never referenced again, so the request goes out with no content-rating hint. The intent is obviously there; the wiring is missing.

The smallest fix is to pass the bundle to the builder via addNetworkExtrasBundle keyed on AdMobAdapter.class, which is how AdMob reads network extras, and to import com.google.ads.mediation.admob.AdMobAdapter. An alternative would be a global RequestConfiguration with setMaxAdContentRating, which would cover every request in the app. But the existing code clearly scopes the setting to this request, so I keep it local. The FullScreenContentCallback and the rest of the load flow stay as they are. The base class and any other screens probably build their own requests and still need a look. A check should confirm that the built AdRequest's network extras for AdMobAdapter contain "max_ad_content_rating" equal to "G".